The look-and-feel screen (hk4) shows nothing when opened. It should show its title and a back action, then the theme settings list. Items locked without Plus, and the "Pro" entry, should open the upgrade screen. The user's Plus state should decide what is locked.

Today gd3 serves both hk4 and ck4 and reads the app state. When the montage flag is set it renders MontageScreen.content with navigator and state.c, and otherwise it renders nothing. The look-and-feel body lives under kind 4 of fd3, which only takes the navigator, so it passes false as the Plus flag. Its callbacks are the view model's onAction and kind 24. I am moving that body into its own LookAndFeelScreen.content(navigator, plus, composer) and calling it from gd3's else branch with state.c. That way the real Plus flag reaches it, the same way the montage screen gets it. I am not wiring it through fd3, because fd3 has no access to w43.

Other changes come with it. IconHolder gains an onLocked callback that opens kind 3. fd3 drops case 4 and adds the kind 3 upgrade screen. Comments on w43, fd3 and ga are updated to match. A test should check that hk4 renders the theme list with the given Plus value. It should also check that a locked item opens the upgrade screen, and that ck4 still shows the montage screen.